Sticker position updates in AiStickerManager still go through the project's own BaseBinder statement type, while the other database statement classes are moving to Room's standard shared statement. The update path should use the same type so that the statement handling is consistent across DAOs.

Today updateStickerPosition asserts it is off the main thread, casts the quaternary field to ClipsRepository, and stores that in a local typed as BaseBinder before calling acquire() on it. Index 1 is bound to stickerId and index 2 to newPosition. Elsewhere, DeleteQuery now extends androidx.room.SharedSQLiteStatement, and DeleteTextArtsJob calls acquire() and release() in place of obtainStatement() and releaseStatement(). Leaving this local typed as BaseBinder no longer matches that direction, and it will break once ClipsRepository stops extending BaseBinder.

The smallest fix is to retype the local as SharedSQLiteStatement and import it. The acquire() call already has the right name. Whatever releases the statement further down probably needs a look, so that it calls release() and not the older name. I also need to confirm that ClipsRepository really extends SharedSQLiteStatement. A test should check that the sticker gets the new position, which pins down the order of the two placeholders, and that the statement is released after use.